Several activity test classes each define their own private `until` helper that wraps the shared `waitFor` and advances the main looper clock on every poll. These copies differ slightly: some check first and then advance 100 ms, others advance 16 ms first, and one passes its own argument to `waitFor`. They all exist because a pending layout holds posted network callbacks back unless frames keep running. I want this handled once in the shared wait utility, with the per-class copies gone, so tests wait for asynchronous results the same way and new tests do not have to copy the helper again.

Today `MovieTrailersActivityTest` defines `until` as `waitFor { condition() || advance(100).let { false } }`. Each poll evaluates the condition, and if it is false it advances the clock by 100 ms and reports false so `waitFor` tries again. `YouTubeVideosActivityTest` and `WebViewPlayerActivityTest` have the same line word for word. `AdsenseTasksActivityTest` advances 16 ms before it checks. `MusicPlayerActivityTest` does the same but calls `waitFor(30)`. The doc comment on four of these helpers gives the reason: network responses arrive through posted callbacks, and a sync barrier from a pending layout keeps them from running unless frames are driven forward. A bare `waitFor` that only polls the condition would stall.

The duplication is the problem. Five classes each need the same workaround and each has written it a little differently. Anyone writing a new screen test has to know the trick and copy one of the variants. I'd rather `waitFor` advance the clock itself between checks, so a plain `waitFor { … }` is correct for asynchronous UI. The step size should be a named parameter, `stepMs`, for callers that rely on larger jumps.

I could put a single shared `until` in the test utilities beside `waitFor`. That would leave two wait functions whose difference is subtle, and a caller who picked the plain `waitFor` could still hit the stall. Folding the advancing into `waitFor` removes that trap. For the classes that used 100 ms steps I'll pass `stepMs = 100` so their timing stays close to what it was. The Adsense and Music tests used 16 ms, one frame, which probably makes a sensible default step, so those call sites become plain `waitFor`. I still need to look at what the `30` in the Music test's `waitFor(30)` meant and how it fits the shared signature. If it was a timeout or poll limit, the default may have to cover it, or that call site needs an explicit argument.

One difference changes slightly. The 100 ms helpers checked before advancing, while the 16 ms ones advanced first. The shared function has to pick one order. Checking first avoids a needless advance when the condition already holds. Advancing first matches what the 16 ms callers did. Each waited condition is something these tests expect to become true and then stay true, like a child count, an adapter being set, a toast text, or `isFinishing`, so either order should give the same assertions. Timing-sensitive code like the Music test's measured listen duration depends on how much virtual time passes per poll. I'll rerun it to check that the returned elapsed time still fits its assertions.

The edit covers every class that had its own `until`. In this file that means the categories-count waits, the progress-bar and adapter waits, the toast wait on the lowercase category search, and the claimed-item checks. The YouTube, WebView, Adsense and Music test classes need the same treatment, along with the shared `waitFor` definition. I'll search the test sources for any other `until` or hand-written advance loop so no variant is left behind.

No new test is needed. The existing activity tests exercise the new behaviour directly. They must pass with plain `waitFor` or `waitFor(stepMs = 100)`, and they pin down that network-driven UI updates land while a layout is pending. If the shared function stopped advancing, these waits would stall instead of passing.